The edit-user-settings screen misbehaves in several ways. After the activity is recreated, for example on rotation, it loses the user's address, so the address-related parts are off and saving fails. Saving a name crashes or errors when the user has no address, no address id, no stored store, or when the configuration has no address field list. The alternate phone field applies national formatting even when a minimum length is configured. The custom-attribute toolbar title gets blanked. One network subscription is overwritten and never cancelled. All of these paths should work cleanly.

The activity overrides onSaveInstanceState(Bundle, PersistableBundle). That overload only runs for activities declared to persist across reboots, so here it never fires and nothing of userAddressDetails survives recreation. I'll switch to the single-Bundle overload and put userAddressDetails in as a parcelable under the key "order". The restore side has to read that same key back, so I need to check that the restore path in onCreate actually looks for "order" and fills userAddressDetails from it. The PersistableBundle import then goes unused and can be dropped.

The save path zips updateUserMe with updateAddress(this, userAddressDetails.getId(), addressParams). When there is no address object, that dereferences null, and an empty id would send a pointless request. I could skip the zip and call the user update alone, but the success handler reads response.object1 and is shared. The smaller move keeps asyncZipTaskForTwo and passes Observable.just(null) as the second argument when userAddressDetails is null or its id is empty. Since object1 is still the user update, the Me saved into the session doesn't change. I'll update the comment to say the second request can be a placeholder. In the same spirit, the store_id branch calls Preferences.getUserStore(this).getId() with no null check, so I'll guard the store itself first.

userAddressFields is left null when the configuration carries no address_fields, and code that walks it would probably throw or show an error dialog. Initialising it to an empty JsonArray makes those loops do nothing. That is simpler than adding null checks everywhere it's read.

getPhoneCountriesCodeApiCall stores its subscription in subscriptionCall, which the other call also uses, so whichever starts second replaces the first. Neither is unsubscribed in the teardown method that already cancels subscriptionSubscriptions. I'll give the countries call its own field, subscriptionCountriesCall, and unsubscribe both there with null checks. That way a late callback can't dismiss a HUD or write countriesList after the screen is gone.

Two smaller bugs. The alternate phone formatting test checks altPhoneNumberMaxLength == null, while the rule is that a configured minimum length turns off national formatting. So the condition should use altPhoneNumberMinLength, and otherwise the watcher gets an empty country code. For the "custom_attributes" tag, the code fetches the edit_settings_custom_attribute string, throws it away, and then sets the title to "". That wipes the attribute title prepareViewTheme already set. I'll leave the existing title alone and fall back to the generic string only when customAttributeTitle is empty.

Tests need an ActivityController kept in a field so a case can call recreate(). One test opens the name editor from main, recreates, waits for the phone input filters to come back, and asserts the alternate-phone layout is visible. It then types a phone, saves, and checks the stored address's phone. Another removes address_fields from the first provider configuration, opens "name", asserts no AlertDialog appears, and checks the first name is saved. The existing short-phone test still expects "Alternate phone needs at least 7 characters." for "123". Its comment should now say that a minimum length means no national formatting.